On devices with fractional screen densities, the dynamic text card's top and bottom padding comes out too small. At density 2.75 the default 5 dp padding renders as 10 px instead of about 13, and style margins shrink the same way. Padding should scale with the real density so cards look consistent across devices.

In DynamicCardText, the padding for bgView is computed as `(int) density * 5`. The cast binds to density alone, so the density is truncated to an integer before the multiply. At density 2.75 that is 2 × 5 = 10 px. The marginTop and marginBottom overrides from data.getStyle() use the same expression, so every value loses up to nearly one pixel per dp on non-integer densities. Integer densities such as 3 are unaffected, which probably explains why margin 8 giving 24 px looked right.

I'll wrap the whole product in parentheses so the cast applies after multiplying. That keeps the existing truncation to int and doesn't bring in rounding, which would be a separate behaviour change. The guard is unchanged: only values greater than zero override the 5 dp default. I'll also fix the comment that describes the truncation. A test should check that density 2.75 gives 13 px for the default padding, and that density 3 with margin 8 still gives 24 px.